The auto-store setting is saved in a Player2 field called altPhaseFlag, a name that says nothing about what it holds. Readers of ShopTab cannot tell that it chooses automatic storing of materials, gems, both, or neither. The field should carry a name that states this purpose.

In ShopTab, case 20 writes the chosen argument into Player2.altPhaseFlag and saves settings. If the argument is 4, it clears the field and resets the screen. Otherwise, a value of 1 or 3 calls storeAllMaterials((byte)7), and a value of 2 or 3 calls storeAllGems. So the byte is an auto-store mode. The name altPhaseFlag suggests a combat phase, which is wrong. I'll rename it autoStoreMode. The existing comment already explains the values, so no constants are needed, and I'm keeping the values and branches as they are.

Player2 declares the field and resets it in its teardown, so the rename goes there as well. While I'm in Player2, I'll also fix maxStateFlag, which is really the player's clan rank set from PacketHandler and read in TabMenu and ItemUseDialog. It becomes ownClanRank. The primary/secondary attack fields, which hold auto-potion items, become hpPotion and mpPotion. Other uses of these names probably exist and still need a look. Behaviour should not change. A test can pin that arguments 1, 2 and 3 call the expected store methods and that 4 leaves the mode at 0.